The add-scene panel's thumbnail refresh is out of step with the rest of the editor. The scene fragment's view binding is now the edit activity's binding, and the add-scene fragment and frame fetcher already treat it that way. The credit task that regenerates scene thumbnails still assumes the old scene-panel binding and the old generator method names, so it probably no longer builds or fails when it runs. The refresh should work again: an earlier generator is stopped cleanly, and the new one reports its thumbnails to the add-scene fragment.

Case 19 of `CreditTaskRunnable` takes the `AddSceneFragment` and looks up the thumbnail manager for its folder. It reads `sceneFragment.getViewBinding()` cast to `ScenePanelBinding`. It then tears down any existing `thumbnailGenerator` with `setListener(null)`, `player.removeListener` and `cancel()` when `running` is set. Last, it builds a new generator, stores it on the fragment and wires it to the `ScenePlayer` before starting it. `AddSceneFragment` and `FrameFetcher` now cast the same binding to `ActivityVadEditBinding`, so this cast is the one still pointing at the old type. The generator and player calls also use the listener-style names, but the fragment implements `SceneThumbnailGenerator.ThumbnailGeneratorCallback`. So I switch the cast and import to `ActivityVadEditBinding`, and move the calls to `setThumbnailGeneratorCallback`, `add/removeThumbnailGenerator`, `cancelGeneration`, `setSceneIndexToGenerate` and `startGenerateTask`. I still need to confirm those are the generator's and player's real signatures. I also need to check that anything later in the case reading `scenePanelBinding` uses fields that exist on `ActivityVadEditBinding`. For example, the recycler is `scenes` there, not `sceneRecyclerView`.

I keep the order of operations as it is, because the comments depend on it. The old generator is detached from both callback and player before it is cancelled, so it cannot deliver stale results. The cancel only happens while `running.get()` is true. The new generator is stored on the fragment before it starts, so a later run can find it and cancel it.

A test should run case 19 twice while the first generator is still running. The first generator should be detached and cancelled, and the second should be registered with the player. Results should reach the fragment only from the second generator, with thumbnails requested for every scene index from 0 to sceneCount - 1.